Several fragments repeat the same hand-written code for running a blocking authority check off the main thread and delivering its answer back on the UI thread, but only while the fragment is still attached. One shared behaviour is wanted, so the copies cannot drift apart.

In NigeriaBeneficiaries, checkAuthority(functionName, answer) starts a new Thread. That thread calls the blocking checkAuthority(functionName) and posts the result back through host.runOnUiThread, calling answer only if isAdded(). FragmentInquiry and FragmentBeneficiaries do the same thing almost word for word. I will move this pattern into a small generic helper in the common package. It will take the fragment, a Supplier for the call and a Consumer for the answer, so each caller becomes a single line.

One difference needs care. Here the host comes from the fragment's `activity` field, while the other two use requireActivity(), and the helper will use requireActivity() too. That should be fine while the fragment is attached. Unlike the field, though, it throws if the fragment is detached, so I should check where this method is called from. The `activity` field is probably still used elsewhere, so its import stays. A test should confirm that answer runs on the main thread with the call's result, and that it is skipped once the fragment is no longer added.